The hide and share buttons on each figure card in the map figures list currently do nothing when tapped. Tapping them should hide the figure or share it, and sharing should open a real share action, not just show the figure again.

In FigureHolder's bind, only the check box and the card root get click listeners. The root tap sends ShowMapFigureEvent, but visibilityButton and shareButton have no listeners, so tapping them does nothing. MultiActionClickHandler already dispatches on an action code plus an item and a data object. Its case 3 casts the data to FigureHolder, so for share I pass this. Case 2 probably expects the adapter, but I still need to check that before passing it. Reusing this handler fits the code better than writing inline lambdas in the holder.

Case 3 still fires ShowMapFigureEvent, which would just repeat the root tap. I'll change it to call a shared-figure helper with the item view's context. It handles only WayPoint and Track, and other figure types stay ignored. A test should confirm that share starts a share intent for waypoints and tracks, does nothing for other types, and that the button taps do not also trigger the root's show event.